The polling service tests build the home screen with their own private helper, which seeds a preference ("yes" to "no") and then sets up HomeActivity_. The home screen tests presumably need the same setup, so there are two copies that can quietly drift apart. If the way a ready home screen is prepared changes, the polling tests could end up checking notifications and popups against a screen that no longer matches the real one. The polling tests should get their home screen from the same single source the home screen tests use.

Today PollingRequestServiceTest has a private home() method. It calls PreferencesUtils.putString("yes", "no") and then Robolectric.buildActivity(HomeActivity_.class).setup().get(). Three tests use it: pollingTellsOfNewMessagesThenOfALoginElsewhere, aLockedAccountCanOnlyCallServiceOrLeave and anExpiredTokenAsksForLoginAgain. Each then waits on the server for a notification or for a ConfirmFragment tagged "confirm" with the expected text. The real dependency is that the home screen comes up in the same state its own tests expect. That preference seeding is knowledge belonging to the home screen, and it sits in the wrong test class.

I'll have these tests call a static home() on HomeActivityTest and delete the private copy. Keeping a local wrapper that delegates would still leave a second name to maintain, and a shared base class is more than three call sites need. Before relying on it, I need to check that HomeActivityTest.home() is static and visible from this package, and that it seeds the same preference before setup. If it doesn't, the popup and notification waits might behave differently. After this, PreferencesUtils and possibly HomeActivity_ may be unused imports here, which still needs a look. The new import of HomeActivityTest creates a dependency from one test class on another. I'll accept that, since both exist to exercise the same screen.

Other test files are changing alongside this: CoreRulesTest drops its V4 dialog and step bar cases, and BetLogActivityTest waits for the first load before refreshing. None of that changes what this class does. Behaviour here should stay exactly the same. The three scenarios should still see the notification, the alert_3 popup and the alert_1 popup, and hasLogin should still be cleared on an expired token. Passing those unchanged is the check that the shared helper builds an equivalent home screen.